Several Robolectric test classes repeat the same setup and teardown. One copy registers Picasso's content provider, and others clear static singletons such as Picasso, WorkManager, VideoDatabase and UpdateStatus so they don't leak between tests. Each class does this slightly differently, and a new test that forgets it can break or pass depending on test order. Any test that uses the shared stub-server rule should get this isolation automatically.

Right now this test class has its own @Before that calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric doesn't start the manifest's providers. Its @After reads Picasso's private "singleton" through java.lang.reflect.Field, nulls it, and shuts the old instance down. ItemGridsTest copies this exactly. DetailsActivityTest does only the provider setup and nulls the WorkManager delegate. DownloadsTest resets WorkManager, VideoDatabase and UpdateStatus both before and after. Every one of these classes already declares StubServerRule as a @Rule, so that rule is the natural single home for all of it. A shared base class would force inheritance on tests that don't need it.

Order matters inside the rule. The leftover WorkManager, VideoDatabase and UpdateStatus instances are cleared before each test, and the database is closed first. The Picasso provider is set up in before(). Picasso is taken down after the test, with its singleton nulled before shutdown() runs, because it belongs to that test's application. ReflectionHelpers replaces the hand-written Field code. Once that is in place, this class just drops its methods and the imports that go with them. Tests should still pass when run in any order.